In UIGrid3DPageTurn, the private drawPageTurn method takes a float parameter named rgba, and its Javadoc names it the same way. The value is only ever passed as the alpha channel to setPassColor, so the name suggests the wrong meaning to anyone reading or calling the method. It should be named for what it controls. Behaviour must not change.

drawPageTurn binds the texture and sets up the matrix. It then draws the front face with a polygon offset so that face wins over the coincident back face. Then, if drawBack is set, it flips the front-face winding to GL_CW and renders the mesh again. In both passes the float parameter goes only into the fourth argument of setPassColor(1, 1, 1, ...), while red, green and blue are fixed at 1. So it is purely an alpha value, and calling it rgba wrongly suggests a packed colour or a value applied to all channels. I'm renaming it to alpha in the signature, the @param tag, and both setPassColor calls. I'm keeping the Chinese description ("置灰值") as it is.

The method is private and Java binds arguments by position, so no caller needs to change. I'd still do a quick search in this class for any other use of rgba that might be linked to this parameter. The rename leaves the generated code unchanged. No new test is needed beyond the existing build compiling and the page-turn rendering looking the same.